The binding for complete_profile_home.xml declares provinceWheel and cityWheel as plain View. As a result, CompleteProfileHomeFragment cannot call wheel methods such as selectedItem or replacing a wheel's items with a chosen selection without casting. The binding should expose both wheels as the LoopView widget they really are, so the fragment can drive the province and city pickers directly with type checking at compile time. The other profile and fill-info bindings have the same gap.

Today CompleteProfileHomeBinding stores provinceWheel and cityWheel as View, takes them as View in its private constructor, and looks them up in bind as View through ViewBindings.findChildViewById. That lookup is generic, so it can return any subtype the call site asks for. The binding throws away type information that the layout probably has. The home fragment reads cityWheel.selectedItem and resets the city list when the current row is past the end of the new province's cities. All of that needs the LoopView API. The cleanest fix is to declare the fields, constructor parameters and local lookups as com.zendator.library.views.wheel.LoopView and import it. The alternative is scattering casts in the fragment, and that just moves the unchecked assumption to every caller.

provinceCenterView, cityCenterView and regionText keep their current types, because nothing needs more than View or TextView from them. The null checks and the missingId break path do not change. If the XML used some other widget for those ids, the generic lookup would fail with a ClassCastException at bind time, so I'll double-check that the layout declares LoopView for province_wheel and city_wheel. The same narrowing goes into the height, picture, use and name bindings. The fragment's city-clamping call also needs checking against the LoopView method it actually offers. A test should inflate the layout, bind it, and confirm both wheels come back as LoopView instances that accept items and report selectedItem.